The app needs to run end to end in a local test harness, launched on a JVM with a local server standing in for the network. Two things get in the way today. The upgrade check's URL is hard-coded in the activity, so a test build cannot point it elsewhere. When a copy fails, the progress timer can also be started more than once, which leaves extra timers running.

Right now IndexCheck builds the upgrade request with a fixed literal URL passed to requester.requestForm. A build or test setup cannot redirect it, for example to the local server the test driver starts. Moving the address into a string resource, read with getString(R.string.upgrade_check_url), lets it be overridden per build without touching code. The string resource has to exist in the app's values, and it probably needs a test-side value that points at the local server.

startProgressTimer currently creates a new Timer on every call and schedules the same timerTask every 200 ms from zero. The comment I'm adding records that a failed copy requests the timer from two threads. A second schedule of an already-scheduled TimerTask probably throws, and it would orphan the first Timer. I make the method synchronized and only create the timer when it is null, so the check and the assignment are atomic across both callers. Anything that cancels the timer later should probably also reset it to null, and that still needs a look. A test should drive a failed copy and check that the timer starts only once and nothing throws.